When a product search finds nothing, the search screen has nothing else to show the customer. It should show the products they looked at most recently, so they have an obvious next step instead of a blank result.

Today SearchViewModel exposes state flows such as recentSearches and collectionIds, which other collectors fill in. It has no way to reach the customer's last-seen products. LastSeenRepository already returns those products sorted by the stored order, but with their variants attached. I am adding a variant-free getLastSeenProducts to it so that the search carousel gets plain ShopifyProduct items. In the view model I expose the repository as a public lastSeenRepository so the collector that fills suggestions (probably SearchSuggestionsCollector) can call it when a search comes back empty.

I resolve it lazily with Koin's inject() rather than adding a constructor parameter. A new parameter would change every place that builds the view model, and LastSeenRepository already works through Koin itself. The inject() extension only works on a KoinComponent, so I still need to check that SearchViewModel implements it. That collector probably still has to be wired up to use the repository.

There are edge cases to handle. When product data is missing, getLastSeen returns an empty list, and the carousel should then stay hidden. A test should pin down two things. First, an empty search yields the last-seen products in their stored order. Second, no last-seen history leaves the suggestions empty.